The view binding class for the lab "all bills" screen does not use ButterKnife's public helper to look up its views. Every field lookup goes through `Utils.c`, an unclear single-letter name instead of the documented `findRequiredViewAsType`. The class also declares that it implements `Unbinder` but never clears the activity's view fields when the screen is torn down. Those views should be looked up the standard way, and unbinding should release every bound view. A second unbind should fail clearly rather than pass silently. Sibling binding classes need the same lookup fix.

Today `LabAllBillsActivity_ViewBinding` stores the activity. For each of seven fields it calls `butterknife.internal.Utils.c` with the view, an `R.id` constant, a description string and the expected class. The fields are `LabItemBill`, `progress_view`, `buttonback`, `forwardResults`, `backwardResults`, `pageNumber` and `totalRecords`. The arguments match the signature of `findRequiredViewAsType`, so `c` is probably meant to be that call under an unclear name. It probably won't resolve against the ButterKnife library the project builds with. The class claims to implement `Unbinder`, yet no `unbind` appears in this file. The interface contract goes unmet, and the activity keeps holding its views after teardown.

I'll switch every lookup to `findRequiredViewAsType` and keep the ids, description strings and types exactly as they are. Then I'll add an `unbind` that follows ButterKnife's usual shape. It reads `this.activity` into a local and throws `IllegalStateException("Bindings already cleared.")` if that local is null. Otherwise it nulls the binding's reference and then nulls each of the seven fields. Copying to a local first lets the fields be cleared after the binding has let go of the activity. The null check makes a double unbind fail loudly instead of quietly doing nothing. I'm not adding click listeners or optional lookups here, because the class binds only fields.

The same lookup rename is needed in other binding classes, such as `LabCreateReportActivity_ViewBinding` and `PatientSelectDoctorActivity_ViewBinding`. `PatientMyDoctorsFragment_ViewBinding` changes too, but only from `R.ViewIds` to a separate `ViewIds` import. Whether each class already has an `unbind` needs a check of its own. A test should inflate a layout carrying all seven ids, construct the binding, and assert each field is non-null and of the expected type. After `unbind`, all seven should be null, and a second `unbind` should throw `IllegalStateException`. A layout missing one id should make the constructor fail, since these lookups are required ones.